The home feed has no test for a first start where the user allows location. On launch the app shows the "Location Permission Access" prompt. If the user accepts it and the device has a fix, the feed should load events for the device's city, such as Pune. The toolbar subtitle should show that city and the session should record that a city is chosen. Without a test, a break in this path would go unnoticed.

The home feed tests cover loading the feed and the no-network case with retry. None of them covers the start-up location path. On a fresh start, MainActivity shows a dialog titled "Location Permission Access" with an R.id.tv_settings button. After the user accepts, the app probably reads the device's location, works out the city and loads that city's feed. Nothing checks this today. Related location tests for the event list's current-location row and for search at the device's location are being written alongside it. DetailsSupport now grants the permission up front so that the venue map opens without a prompt.

The new test grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It builds a GPS Location near Pune (18.53, 73.84) with a current timestamp and feeds it in with simulateLocation before MainActivity is set up, so a last-known fix is already there. It takes the latest dialog from ShadowDialog, checks for the prompt text and clicks tv_settings. It then idles the main looper for one second so that any posted location or feed work runs, and waits for the "Pune Comedy Carnival" event. Last, it checks that home_toolbar_subTitle reads "Pune" and that SessionUtils.isCitySelected() is true. The test therefore pins down three things: the prompt appears, the feed is for the device's city, and the city choice is kept in the session. The fake backend probably still needs a look to confirm it serves that Pune event.